After the camera layer draws, later actors pick up its tint, and the head-rendering path leaves a custom shader and its offscreen framebuffer active. Drawing one component should not change how the next one looks. Each should leave the shared batch and render target as it found them.

In the draw path, the batch is ended, the colour is set to the actor's getColor(), the shader is cleared and the batch is restarted. The final batch.setColor(batch.getColor()) is a no-op, so the actor's colour stays on the batch and every later draw is tinted. The comment says the batch is restarted "for later actors", so the intent is clearly to hand back the incoming colour. I'll capture it with getPackedColor() before end() and restore it with setPackedColor() afterwards. Packing avoids holding a reference to the batch's mutable Color object, which setColor(getColor()) would overwrite.

The head-rendering method sets shaderProgram and then restores only the saved view and projection matrices. frameBuffer_head is probably begun earlier in that method and is never ended, and the shader stays set. I'll end the framebuffer and reset the shader to null before the matrices go back. The glow code elsewhere leaks its alpha the same way and needs its own colour restore. A test should check that batch colour, shader and the bound framebuffer match before and after each draw.